When a post is liked or unliked on another screen and the user comes back to the team timeline info screen, the item shows as liked even after an unlike. The like state should follow what actually happened, so users see the right state.

In onMessageEvent, I look up the adapter item at event.position. If it is a TeamTimeListData and event.likeNum differs from item.likeNumber, the code sets isLike to 1 unconditionally and copies the new count. commentNumber is then updated, and the repaint waits for onResume. Any change in count, up or down, marks the item liked, so an unlike elsewhere leaves a wrong liked state here. The event carries only counts, not an explicit like flag. So the best I can do is infer from the direction of change: a higher count means liked (1), a lower one means not liked (0). When the count is unchanged, only commentNumber is updated and isLike stays as it was.

This inference assumes a single user action between events. If other users' likes also move the count, it could mislead, but that was already true of the old logic. I'll update the doc comment to match. A test should send a lower likeNum and expect isLike 0, a higher one and expect 1, and an equal one and expect isLike unchanged.